OtpTextView2 converts its fallback dimensions (the 2dp bar height, the 24dp text size and the zero bar margin) through the project's DisplayUtils helper. The view should compute these defaults on its own from the platform's display metrics, so it no longer depends on that helper. The values the view resolves must stay the same.

In applyAttributes the fallbacks for bar height and text size come from DisplayUtils.dpToPx(context, …). The bar margin fallback is DisplayUtils.dpToPxInt(context, 0) converted to a float. I want the view to stop depending on that helper. The Android framework already does this conversion: TypedValue.applyDimension with COMPLEX_UNIT_DIP and resources.displayMetrics gives the same float result for 2f and 24f. A zero-dp margin is zero pixels at any density, so plain 0f is enough there and no conversion is needed. I leave the per-side margins alone; their 2f fallbacks are raw pixels by design, as the comment says.

Other files probably change too: TypedValue needs importing here, and the DisplayUtils import goes if nothing else in this file uses it. Someone should check whether other callers of DisplayUtils remain before deciding its fate. A test should inflate the view without attributes at a few densities. It should confirm the bar height is 2dp, the text size is 24dp, and the bar margin is 0 in pixels.